In the owner observation checklist, tapping "done" or "todo" toggles the accepted switch instead of setting it. So tapping an option that is already selected flips the item to the wrong state and reports that state to the listener. Each option should reliably set and report its own state.

Right now the click handlers on radio_done and radio_todo both invert holder.swAccepted.isChecked. They then call selectDoneItem or selectTodoItem, and pass the switch's new value to listener.onAcceptClick. Toggling only gives the right answer when the switch already holds the opposite state. If a user taps "done" on an item that is already done, the switch flips to unchecked. The radio still shows "done", and the listener is told the item is not accepted. The visible selection and the reported state drift apart.

The fix is to make each handler assign a fixed value: true for done, false for todo. The rest stays as it is, including the select call and reporting the switch's value to the listener. Repeated taps then become idempotent. I also need to update the comment above the handlers, because it currently says the switch is flipped. A test should tap the same option twice and check that the listener gets the same value both times, true for done and false for todo.